The payment QR code repository no longer compiles against the current core payment APIs and models. Several things it relies on have changed shape. The preferences object now exposes the home-tip flag as a property instead of getter and setter methods. The V2 member payment info endpoint now takes a request object. The notification's action ID can now be null. Update the repository so the payment module builds again, while keeping the same behaviour for callers.

Right now the repository reads and writes the home-tip flag through `prefs.getTipHomeClicked()` and `prefs.setTipHomeClicked(clicked = ...)`. It calls `paymentApiService.getMemberPaymentInfoV2()` with no arguments. It passes `value.actionID` straight into `PaymentQRResultModel.actionId`. All three fail to compile against the updated core. The flag is now a Kotlin property, `tipHomeClicked`. The V2 call needs a `ReqGetMemberPaymentInfoV2`. `actionID` is nullable, while `actionId` probably still expects a non-null String. Other call sites that move to `paymentApiService` already build the request the same way: the reverse-scan view model passes a default `ReqGetMemberPaymentInfoV2()`. I'll do the same here so the existing behaviour holds, which is no request parameters beyond the defaults.

For the action ID I'll use `orEmpty()` rather than skipping the post or throwing. A notification without an action ID should still reach the observer with an empty ID, matching how other code in this migration normalises nullable strings such as `barCode` and `merchantName`. The public signatures of `getTipHomeClicked` and `setTipHomeClicked` stay as they are, so callers don't change. One check is still needed: whether anything downstream treats an empty `actionId` differently from a real one. Tests should confirm three things. Setting the flag and then reading it returns "clicked" by default. `fetchGetMemberPaymentInfo` sends a default request object. A notification with a null `actionID` posts a model with an empty `actionId`.